In the local album picker, each folder row can be collapsed by tapping its header, which hides its photo grid and shows a right-pointing arrow. When the list scrolls, rows get reused, so a folder the user collapsed can come back expanded, or an expanded folder can appear collapsed with a stray arrow. The collapsed or expanded state should belong to each folder and survive scrolling, so every row shows its own state whenever it reappears. Today the list looks random and users lose their place while picking photos.

Right now getView in LocalFolderListAdapter sets the folder name on the recycled holder and never resets the grid visibility or the header's compound drawable. The tap handler switches hodler1.localAlbumGrid between GONE and VISIBLE and swaps the right2 drawable on hodler1.localFolder. That only changes the view, and the view is reused for other positions. So the state travels with the recycled view, not with the folder, and the adapter never records which folders were collapsed.

My fix is to keep the state in the adapter, keyed by position, and apply it on every bind. A SparseBooleanArray fits: the default of false means "expanded", which matches how the rows start, and only collapsed rows need entries. In getView, right after setting the name, I branch on collapsedStates.get(position). If collapsed, I hide the grid and set the right2 drawable with its bounds. If not, I show the grid and clear the drawables. In the click handler I write true when collapsing and false when expanding. I could store a flag on ImageFloder instead, but that model class may be shared elsewhere, and keeping UI state in the adapter keeps the change in one place. Clearing the drawable in the expanded branch matters too, because otherwise a recycled collapsed view keeps its arrow.

One edge case: when the user taps to expand a folder with no day groups, the handler leaves the grid GONE and records nothing. A later rebind then treats that folder as collapsed, since the true entry from collapsing it is still there, and shows the hidden grid with the arrow. That is probably harmless, but I should check it. Keying by position also assumes mImageFloderList isn't reordered. If the list is replaced, the stale entries would probably need clearing. A test should collapse one row, scroll it off screen and back, and confirm that it stays collapsed while its neighbours stay expanded.